Opening the H5 panel for a device the cloud no longer knows about, for example one removed from another phone in the meantime, must not crash or close the panel. The panel should still open, because users can reach it from a stale device list.

WebViewPanelActivity is started from an intent built by H5Page.panelIntent, which carries a "panel_iotid" extra. When the panel sets up its device bridge, it probably looks up that iotId among the devices the cloud returns. If the id is unknown, that lookup probably gives nothing back. The code then dereferences the missing result, or the activity calls finish(). Either way the user sees a crash or a panel that closes at once. The setup code needs a look to find where the device record is assumed to exist. It should handle a missing device instead of failing.

The test in DeviceBridgeJsApiTest builds the activity with the z90 intent but overrides panel_iotid with "removed-device". It runs setup, idles the main looper so queued lookups finish, and then asserts that the activity is not finishing. It then pauses, stops and destroys the activity, so that teardown with an unknown device is also covered.